The shared date-formatting class in common_utils.date is now named DateFormatter, and ValvorixDateFormatter no longer exists there. This file still imports ValvorixDateFormatter, so it fails to compile. It needs to point at the renamed class, and its code should be left alone.

This file imports com.valvorix.common.common_utils.date.ValvorixDateFormatter alongside several interactors and other common_utils helpers like EventMediator, ResourceManager and ScreensCounter. That class has been renamed to DateFormatter in the same package, so the import no longer resolves. The obvious fix is to import DateFormatter directly and rename every use. But feature code already imports com.valvorix.common.common_ui.presentation.DateFormatter, and the two would collide. So I import the new class under the alias ValvorixDateFormatter. Everything below the import keeps compiling unchanged, and the other feature files get the same alias.

What else needs a look: the mapper constructors in common_ui probably had their parameters renamed too. MatchTeaserMapper and PlayoffDuelMapper call sites need updating wherever they use named arguments. The generated Dagger component references the class by its new name, since aliases don't exist in Java. A build is the main check, and the new mapper tests should build against DateFormatter.